Activities still catch the parse-failure exception under the unclear name ParseException2. We want them to catch the models package's ParseException instead, so that every screen refers to the parser's failure type by one clear, consistent name and stays easy to read.

ExecYdtActivity imports com.gardatec.android.models.ParseException2. It catches that type in two places after handing server XML to ModelParser, and on failure it shows TenpayUtils.showToast. The name ParseException2 is unclear and hides what the type is. Many other activities use the same import and catch blocks, including LoginActivity, StartActivity, RegisterActivity, GetCertActivity and the recharge and pay screens. So I switch every one of them to ParseException in the same sweep, rather than leaving a mix.

This is only a rename. The catch bodies stay as they are: toasts, message dialogs and the non-cancelable dialog in PayBankConfirmActivity. The models package probably needs the class itself named ParseException, and ModelParser.parse needs to declare it. I still need to check both. Other oddly suffixed names, like TenpayInputLable.setTitle2, are being renamed alongside. A compile of all activities, plus a test feeding malformed XML through ModelParser that expects ParseException, would pin down the behaviour.